The rule-related types behind the node API have misleading names. A collection of rules is called a host set, a single rule is a typed host, and a layout is an attributes object. The node API and every caller should use names that say what these objects actually are. That makes the styling and rule-merging code easier to read and less error-prone to maintain.

The abstract node class declares apply and getLayout in terms of Attributes2. It declares onEvent in terms of TypedHost, and getDefaultStyle, getStyle and applyStyle in terms of HostSet. Subclasses such as ConfigNode and AliasNode, and consumers like TreeFlags, ThreatEntry and RiskEvaluator, all mention these names. Each of those objects is really a rule, a rule collection or a layout. I am renaming the types to Rule2, Rules and Layout rather than adding wrapper or adapter types, because adapters would leave two names for the same concept in circulation.

Because these are abstract signatures, every override has to change at the same time or compilation breaks. That covers the ConfigNode and AliasNode overrides and anything else extending the node hierarchy. Callers need the same update, for example iterating copyHosts() as Rule2 and building ThreatEntry threats with new Rule2(...). ConfigNode now calls clear() where it used to call reset(), so the renamed collection's method needs checking. Behaviour should not change. The existing style-merging and risk-evaluation tests should pass as they are, with a compile check confirming that no old names are left.